When a user opens the building-registration form with GPS switched off, the app sends them to the system location settings. After they turn GPS on and return to the form, the position should still arrive and fill in the coordinate fields, just as it does when GPS was on from the start. This return path has no automated coverage. It needs a regression test so that coordinates keep appearing after the round trip through settings, because field staff often start with GPS disabled.

The existing tests in BuildingRegisterTest build BzdzAddActivity with a "jsonStr" extra and check values saved in D001, including XZB and YZB. None of them start with the GPS provider disabled. The form probably checks LocationManager on launch and, if GPS is off, fires an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. What happens when the user comes back is what I want to pin down: the form should start GpsService and the yView field should end up showing the latitude.

I'm writing this only as a test and changing no production code. If the activity only starts the service in onCreate, this test will fail and show the gap. Rather than launching a fresh activity, I keep an ActivityController so I can drive pause, stop, restart, start and resume on the same instance. That is the real path after returning from settings. After toggling the provider with shadowOf(gps).setProviderEnabled, I take the next started service from the activity's shadow. I build GpsService from that intent and call startCommand, because Robolectric won't start services by itself.

The test must check several things. First, the first started activity carries the settings action. Second, a service is in fact requested after resume. If getNextStartedService returns null, the test should break, but it will not when the service is built, because Robolectric.buildService accepts a null intent. Third, yView is filled with "37.11427", the same latitude the earlier test expects from the fixture. Delivery is asynchronous, so I reuse waitUntil from the base class instead of asserting straight away. I need the Settings and ActivityController imports. One point still needs a look: the shadow location setup in AreaTest should feed the same fixed fix to this service.